Request classes extend several differently packaged base classes, each named SimpleApiRequest or ApiRequest, under request, common or repository. They call the provider's createService. We want every request to share one base class in the api package and one provider entry point, so request code stays consistent and easier to maintain.

BannerDetailFetcher extends request.SimpleApiRequest. It gets its service through RetrofitProvider.INSTANCE.createService, then calls getLoyaltyDetailsForBanner with a fresh SugarRequest. It enqueues a BannerDetailCallback and returns the live data while it is still empty. The rewards fetchers, the referral repositories and the notify and bulk-buy requests each extend a base from the request, common or repository package. Some of them even call an enqueue method named Y. Since the base classes are split across packages, shared behaviour such as getHeaders cannot live in one place. So I am moving every request onto api.ApiRequest and renaming the provider method to create.

For this file the job is a swap: change the import and superclass to api.ApiRequest and replace createService with create. The request body, the callback and the return stay as they are. I could also route this call through the new service() and enqueue helpers on ApiRequest, but BannerDetailCallback is its own class. Swapping it out might change how responses are handled, so I am keeping it. createRewardsService stays for the rewards fetchers, and I should probably check whether it needs renaming too. Any test should confirm that the banner call still goes through create with the same callback type.